Many view models only expose cached values (user data, location, type, permissions and so on) through getX() functions. Screens want to read them as properties, the way SignInViewModel already offers biometricUser and biometricPassword. Every view model should offer this, written in one consistent style.

SignInViewModel already pairs getBiometricUser and getBiometricPassword with read-only properties whose getters delegate to those functions. A plain val biometricUser would get the JVM getter name getBiometricUser and clash with the existing function. The @get:JvmName annotation renames the getter to biometricUser to avoid that. I keep this approach rather than dropping the functions, because callers probably still use the get* forms. BuildingDetailViewModel has the reverse situation: it already has vals, so it gets get* functions under other JVM names.

In this file nothing changes in behaviour. I am adding the same one-line annotated property across the other view models, so I collapse the two existing declarations here onto one line to match. A test only needs to confirm that the class still compiles without signature clashes and that each property returns the same value as its get* function.